The cart code in the car-parts list adapter is hard to read because of poor local names. The duplicate check uses a boolean called `b`. The comma-separated string of service IDs sent to UpdateTempCart is called `tempServiceDataModel`, as if it held a model object. Each request method also declares a throwaway `URL` local just to build the endpoint string. I'd like these names cleaned up so the add-to-cart and update-cart paths read clearly at a glance. Behaviour, the endpoints hit and the request payloads must all stay exactly the same.

When a part card is tapped for the cart, the adapter loops over `tempList` and compares part IDs. On a match it shows the "This item is already in cart." toast, sets a local boolean and breaks out of the loop. After the loop it returns early if the flag is set. The flag is named `b`, which says nothing. The comment above the loop explains that the early return comes before the progress dialog appears, so the flag's meaning matters to anyone reading the flow. I'll rename it `isInCart` in all three places: the declaration, the assignment inside the loop and the check. The toast, the `break` and the `return` stay as they are.

In `updateTempCart`, a string starts empty and collects each service's `getServiceID()`, with a comma before every entry after the first. It is later sent as the `serviceIDs` field. Its name, `tempServiceDataModel`, suggests a model object, and it sits next to `tempCartPartID` and `tempCartAddons`, which are strings built the same way. I'll call it `tempCartServiceIDs` so it matches its siblings and says what it holds. It appears in the declaration, in the concatenation inside the services loop (on both sides of the `+=`) and in the `put("serviceIDs", ...)` call. All of these must change together, or the code won't compile.

The three request builders each declare `String URL = WebConnections.api_link + "...";` and use it only once, in the `StringRequest` constructor. The name also reads like `java.net.URL`, which adds a little noise. I'll inline the concatenation straight into the constructor argument. The endpoints stay the same: the add path uses "AddToTempCart", and both `updateTempCart` and the later method use "UpdateTempCart". Another option is to turn these into shared constants. That would touch more code than this cleanup needs, and with two methods posting to the same endpoint I'd rather not add new fields here. Inlining keeps each call site self-contained.

There are a few edge cases to protect. The ID concatenation must keep its exact form: an empty string for no services, and no leading comma on the first ID. A rename alone can't change that, as long as every occurrence inside the ternary is renamed. The early-return path must still skip the progress dialog. Because the listeners are anonymous classes that capture finals such as `mRequestBody`, I need to make sure no inner class referred to the removed `URL` local. Only the constructor seems to use it, but I'll compile to confirm.

Nothing outside this file should need to change. All the renamed identifiers are locals, and no other code file changes with this one. The JSON keys (`tempOrderID`, `addressID`, `serviceIDs`, `partIDs`, `addonIDs`) stay as they are, so the server contract is untouched.

For tests, the useful ones pin down behaviour that the rename must not alter. Adding a part whose ID is already in the temp list should show the toast and send no request. Updating the temp cart with two services should produce a `serviceIDs` value of the two IDs joined by a comma, and with zero services an empty string. The add and update calls should target the endpoints ending in "AddToTempCart" and "UpdateTempCart". If there is no harness for the Volley requests, a manual check with a request log before and after should show identical bodies and URLs.